The transaction row holder assigns the results of view lookups straight into non-null properties, even though the lookup may return nothing. This draws nullability complaints and hides the assumption that every row layout has all six views. The holder should state that requirement explicitly and fail at once if a view is missing.

Today the ViewHolder in TransactionAdapter looks up logo, arrow, pancoin_icon, type, number_of_pancoins and date once per holder, and stores each one in a non-null ImageView or TextView property. findViewById can return null. Depending on how it is annotated, Kotlin either complains about the assignment or quietly accepts a platform type, with a null check that stays implicit. The code relies on every row layout containing all six views, but nothing says so. Binding uses these properties directly, so a missing view would probably only surface as a confusing error somewhere else.

I don't want to make the properties nullable and guard each use. The rewards header holder instead checks each lookup for null, because a missing shortcut there simply means that shortcut is absent. A transaction row, by contrast, cannot render without its logo, amounts or date. So I will put a non-null assertion on each lookup. That keeps the property types unchanged and makes the requirement explicit. A wrong or mismatched layout then fails at holder creation with a NullPointerException naming this spot. A test should inflate the real row layout and check that constructing the holder succeeds with all six views present.